String-to-int parsing in the app is split across two helpers, and callers also mix two method names, parseInt and toInt. Rank period numbers, object types, ids, prices and ticket counts are all parsed this way. I want every caller, including DetailVideoStartFragment, to go through one shared parsing utility with one method name. That way the same input always gives the same result, and there is only one place to maintain.

Right now DetailVideoStartFragment imports NumberUtils. It calls NumberUtils.parseInt on rankPeriod.period_num to decide isFirstPeriod, and on holeXiuStarEntity.getObjectType() to switch a row to type 9011 when the value is 73. Other classes use NumberUtils.toInt for the same job, for example ArticleStarFragment, User.getUidIntType and the Ticket getters. The names are inconsistent, and it is unclear whether the two methods handle bad input the same way. I am moving everything onto ParseUtils.parseInt.

I am making this a straight import swap plus call swap in each file. Keeping NumberUtils and just renaming toInt would leave two utility classes alive. The behavior to preserve is in the null and malformed cases: a null or non-numeric period_num or object type should give a default that is neither 1 nor 73. If that holds, isFirstPeriod stays false and the row keeps its 9001/9002 type. I still need to check what ParseUtils.parseInt returns on failure. A test should cover "1", "73", null, an empty string and a non-numeric string. The other fragments and models that use NumberUtils need the same edit, and a few comments still mention NumberUtils and should be corrected.